Viewing a transaction's receipt does more network work than it needs to and is fragile. Before building its presigned URL, the screen fetches the whole receipt object from S3 and discards it, so every view downloads the image twice. A transaction with no receipt key at all, as opposed to an empty one, crashes the background loader. The stream used to decode the image is never closed. The receipt should download once, a missing key should behave like "no receipt", and the connection should be released afterwards.

Right now getReceiptFromS3 builds a GetObjectRequest for the bucket and receiptUrl and calls s3Client.getObject on it. Then it throws the result away and generates a presigned URL with a one-hour expiry. The caller opens that URL and decodes it. So the first call is a full extra GET of the same object. It probably also leaves that response's content stream unclosed. Dropping the getObject call, and its now unused import, leaves the presigned URL as the only path to the bytes. That is enough, because doInBackground already reads the image through it.

In doInBackground the guard calls receiptUrl.equals(""). When receiptUrl is null this throws inside the AsyncTask, which is not the same as the empty-string case falling back to the existing receipt field. I'll treat null exactly like empty. Whether receiptUrl can actually be null depends on how the extra is populated, which still needs a look, but the cheap check costs nothing. For the download, I'll keep the InputStream from getContent() in a local so I can close it after BitmapFactory.decodeStream. A failure still lands in the existing catch, which leaves receipt unchanged. A close inside try/finally would be tidier if decode throws, but the current catch-all keeps behaviour the same.

Alongside this, SaveReceiptActivity moves its upload off the UI thread and keeps its target file across recreation. It still returns only the object key, so nothing here changes about how the key is read. A test should check three things: a null key and an empty key both leave the view untouched without throwing, a valid key produces one GET against the presigned URL, and a failed download leaves receipt as it was.